The bidding loader base class still builds its bid loss, bid win and bid timer text, and its load-fail stat reason, through a helper with an unclear name. The rest of the ad code now calls `com.obraren.step_obraren.StringDecoder.decode` for the same purpose. This split is confusing and may stop the module building if the old helper goes away. Every one of these call sites in the bidding loader should use `StringDecoder.decode`. The values passed to `loadFailStat` and the order of the reporting calls must stay exactly as they are.

The abstract bidding loader builds several strings as it goes. When it learns it lost, it stores `lossLoader`, works out `ecpmCent` through `calcEcpmCent`, and builds a `message` and a `win` string. It then calls `reportBidLoss`, builds a `posId` string, and calls `loadFailStat`. On a win it stores `winnerLoader`, computes `winEcpmCent`, builds `win`, calls `reportBidWin`, and builds `posId`. `startBidTimer` builds an `m` string before it calls `startCountTime` and `requestBidding`. Every literal fragment in these strings goes through `com.obraren.step_obraren.o0o00O0O.o00o00oO`, a helper whose name says nothing about what it does.

The trouble is consistency. `AdJumpHandler`, `BaseAdLoaderStratify`, `AdLoader` and `SafeDetectViewModel` already pass their literals to `StringDecoder.decode` in the same package. This class is left on the older entry point. Anyone reading the loader has to know two names for one job. If the old helper is dropped, this class is probably the one that breaks the build. Other renames land alongside this one: `MustangDownloadManager.getInstance(...).downloadAd` and `DownloadUtils.isDownloading` in the jump handler, and `ReportFacade.queryStatus` and `reportEventRecord` in `AdLoader`. So this is part of moving callers onto the descriptive names.

I plan to swap each call in place and keep the fully qualified form, as `AdJumpHandler` does, rather than add an import and use the short name as `BaseAdLoaderStratify` does. Both would compile. Keeping the qualified name keeps the edit one-for-one per call and touches no imports. I also want to leave the shape of each expression alone. The `message`, `win`, `posId` and `m` locals look like they are only assigned in these methods, and removing them would be tempting. Whether anything reads them still needs a look, though, and dropping them would be a separate behaviour question from the rename. The concatenation order stays as it is; in `win` and `m` that is literal, source type, literal, position id or ECPM, literal.

The main risk is that `StringDecoder.decode` does not return the same value for these arguments as the old helper did. That matters most for the `loadFailStat` argument, which feeds statistics. I need to confirm the two are equivalent before relying on the swap. I also need to search the project for any remaining references to `o0o00O0O.o00o00oO`, including in subclasses of this loader. If none are left, the old helper can go in a follow-up. Ordering also matters. In the loss path, `lossLoader` and `ecpmCent` are assigned before the strings are built, and `reportBidLoss` runs before `loadFailStat`. In the win path, `winEcpmCent` comes from `calcWinEcpmCent` after `winnerLoader` is set. None of that ordering should move.

For tests, the module must compile with the old helper unreferenced from this class. A loss test should drive a loser in and check three things: `lossLoader` is set, `reportBidLoss` is called once, and `loadFailStat` gets the same reason string as before. A win test should check that `winnerLoader` is set and `reportBidWin` is called. A test on `startBidTimer` should check that it still starts the count timer and then calls `requestBidding`.